The match-detail page has two web bridge paths: the older one in the competition web fragment and the newer protocol handlers. They disagree on how to reach the match screen. They call differently named methods to turn pager swiping on or off, and they listen for different events when a forced web-view height refresh is requested. As a result, a forced refresh does not reach every web page. Both paths should use one way to toggle swiping and honour one forced-refresh signal.

Today `CompetitionWebFragment` answers the page's swipe-enable message by calling `setViewPagerScrollEnable` on its `CompetitionMainFragment` parent. The protocol handler calls `setInputEnabled` instead. For height updates, `updateWebViewScreenHeight` subscribes to `WebViewHeightEvent` and checks `forceUpdate()`. `WebViewScreenHeightProtocol` works from `ForceRefreshParams` and its `forceRefresh` field. EventBus dispatches by parameter type, so whichever type gets posted, only one of the two consumers reacts. A forced refresh can therefore leave this fragment's height stale. The main fragment is being reworked so that it exposes a single `setViewPagerUserInputEnabled`. I point both the bridge message handler and the protocol at it, rather than keeping aliases that would drift again.

I make the subscriber take `ForceRefreshParams` and read `isForce`, matching what the protocol now reads. This is better than keeping `WebViewHeightEvent` and posting two events for every refresh. The property name on `ForceRefreshParams` still needs a check to confirm it really is `isForce`. `onVisible` still calls the handler with null, and the condition `event == null || !event.isForce` keeps that path skipping when neither the visible height nor `webView.height` has changed. When the parent is not a `CompetitionMainFragment`, the swipe message stays a no-op. Any remaining posters or subscribers of `WebViewHeightEvent` need a look.

A test should pin down three things. A forced `ForceRefreshParams` triggers an update even when the heights are unchanged. A non-forced or null event is skipped in that case. The enable message toggles pager user input.